The file-transfer helpers call APIs that no longer match the surrounding code. Several utility, config and model APIs they use have changed names or nullability. The save-document flow also passes the item's title where a file name belongs. The helpers need to work again against the current APIs, with their behaviour kept the same:

- requested tech 1 uses the overlay's file-transfer preference, or the default setting when there is no overlay;
- an empty content-type whitelist still allows everything;
- an unknown extension still means no temp file is created;
- a single saved file is offered under its real file name.

The helpers call members that no longer line up with the types they use. When tech 1 is requested with an overlay, the code reads `overlay.techSetting` and then takes `.type` from the result of `TechUtils.getTechForUri`. The content-type whitelist reads `RemoteConfig.instance.getPathValues`. The download-confirm dialog stores its transfer id and size with a generic `put` on `TypedBundle`. The temp-file path joins strings with `MessageFormatter2.joinStrings`. I'm bringing each call onto the current member: `ftToNonRcsPreference`, `ftTech`, `getStringList`, `putSerializable` and `concat2`. Neighbouring utilities are being moved the same way, for example `ChatbotsUtils` is moving from `prefix` to `concat2`. I'm renaming only and keeping every branch and fallback as it is: no overlay still means `TechUtils.getDefaultTechSetting()`, and an empty whitelist still returns true.

Nullability is the part that needs thought. `MimeTypes.getExtensionFromMimeType` can probably return null now. I could widen `extension` to a nullable type, but coalescing to an empty string is better. The existing empty-extension check just below then handles it, and the function returns null without creating a file, as its comment describes. Nothing downstream has to learn about null.

The save flow has a real mistake beyond the renames. With exactly one item, it calls `createDocument(item.title, item.mimeType)`. A document-create intent wants a file name, and a title may not carry an extension. Passing `item.fileName` gives the picker the name the file will actually have. The multi-item branch still opens a document tree and is unchanged.

I still need to check that `SaveFileItem` exposes `fileName` and that `putSerializable` accepts the id and size types. Tests should cover:

- Tech 1 both with and without an overlay, checking the returned `ftTech`.
- The whitelist returning true on an empty config list.
- A MIME type with no known extension and no URL extension producing null and no file.
- A single-item save building its intent from the file name.
- The confirm dialog's extras still carrying the transfer id and size under the same keys.